The workplace screen (and other screens) builds its throttled clicks on a local ViewClicks helper whose package differs from file to file. We want all of them on the standard RxBinding library. Module data should be fetched by an explicit call, not a property-style read, so the code compiles and behaves the same everywhere.

WorkplaceFragmentV5 wires its more button through ViewClicks.clicks with a one-second throttleFirst before calling clickSearch. The import comes from app.rx.binding.view, while other screens import ViewClicks from differently named packages. That scattering is probably why the helper is being retired. RxView.clicks from rxbinding2 gives the same Observable of clicks, so the throttle chain and the subscriber stay exactly as they are. Only the import and the call name change. I am choosing this over consolidating the home-grown helper because the other fragments and activities, including ContactsFragment and V5VCardActivity, are moving to RxView in the same pass.

fetchData reads ModuleBean.getInstance(context).widgetsWithCardInfo only for its side effect. A bare property read that triggers a fetch is misleading. It probably also fails to resolve if the getter is no longer exposed as a Kotlin property. Calling getWidgetsWithCardInfo() makes the intent explicit, and the same call sites in AppGridCardViewCustom and AppChooseFragment change with it. A check should pin down that a tap still opens search only once per second and that a refresh still triggers the widget load.